When I switch between Celsius and Fahrenheit, or between 12-hour and 24-hour time, in the unit settings dialog and tap save, the ongoing notification and the home-screen widgets keep showing the old units. They only catch up on a later refresh. Both should show the newly chosen units right away after saving, just as the rest of the app does, so the displayed values don't contradict the settings the user just picked.

In savePreferences, the code first compares the dialog's fahrenheit and twelveHourFormat fields with what WeatherUtils currently reports as stored. If either differs, it restarts the ongoing notification through NotificationHelper.startOngoingNotification, but only when isOngoingNotificationEnabled is true. It then calls WeatherUtils.applyFormatChange. The trouble is that all of this runs before PreferenceHelper.saveStringSPR and the other saves. Anything the notification or the format refresh reads from preferences probably still holds the old values, so they redraw with stale units.

The comparison does have to happen before the saves, as the existing comment says. Once the new values are stored, no change would ever be detected. So I'll split the two concerns. I compute a formatChanged boolean at the top, while the stored state is still old. The refresh block then runs after the last save and dispatch, right after the precipitation unit is written and stopDispatcher fires, but before the activity is closed. I'm not moving the saves or their dispatchers, because each save is already ordered ahead of its dispatcher so listeners read the new value. Only the notification and widget refresh move.

Edge cases. When neither temperature nor time format changed, nothing restarts, as before. When the notification is disabled, only applyFormatChange runs. A change to other units, such as precipitation, still doesn't trigger this refresh, which matches the current condition. A test should change the temperature unit, save, and assert that the notification or widget refresh observes the new stored value. It should also assert that no restart happens when nothing changed.